JsonHelper, the callback type that the user-data JSON handlers register per key, is an interface today. An interface cannot hold state or a constructor, so it is a poor base for behaviour that every helper should share. We want JsonHelper to become a proper base type that can later carry common state and implementation. Every existing helper should keep working exactly as before: the same keys, the same create, update and delete routines, the same log lines, and the same rule that a helper consumes exactly one value at the reader's position.

Right now JsonHelper is a Kotlin interface with one method, execute(reader: JsonReader), marked @Throws for IOException and UnauthorizedException. It has a companion object that reads an object and hands each non-null value to the helper registered for its key. JsonUserDataHandler builds four maps of these helpers with initUserTopHelper, initUserCreatedHelper, initUserUpdatedHelper and initUserDeletedHelper. Each entry is an anonymous `object: JsonHelper` whose execute delegates to a routine such as createConnection, updateMeetings or deleteVisitedStands. Many of those routines are wrapped in start and finish Log.d calls.

What holds us back is the type itself. A Kotlin interface can declare properties and default methods, but it cannot own backing fields or run constructor logic. So anything common to all helpers, such as per-helper state or shared setup, would have to be copied into every anonymous object or kept somewhere outside. Turning JsonHelper into an abstract class with an abstract execute gives it a place for that later, and the contract stays the same today.

I also weighed turning it into a `fun interface` and passing lambdas, which would make these maps much shorter. That goes the other way, though: it still cannot hold state. Default methods on the plain interface have the same limit. The abstract class is the only option that meets the need, and its cost is mostly mechanical.

That cost is visible in this file. Once JsonHelper has a constructor, Kotlin rejects `object: JsonHelper` and requires `object: JsonHelper()`. So I update every site in all four init functions. The overrides stay the same, and the bodies, map keys and HashMap capacity hints (5, 17, 11, 16) do not change. The map types remain Map<String, JsonHelper>, so the code that looks helpers up by key does not care.

The wider risk sits beyond this file. Other handlers probably create helpers the same way and need the same fix. Any Java code that implements JsonHelper would have to switch from implements to extends, which still needs a look. The real trap is a class that already extends something else and also implements JsonHelper. With single inheritance that class can no longer be a JsonHelper, and it would need to wrap a helper instead. I want to search the whole project for implementers before I rely on the compiler alone. Keeping @Throws on the abstract execute still matters for Java callers, so the checked exceptions stay declared. The companion object's reading helper should move across unchanged, and it is probably still invoked as JsonHelper.something from its call sites.

Most of the proof that this is right comes from the build succeeding, but a behavioural test is still worth having. Feed a sample user-data payload with created, updated and deleted sections, plus the timestamp and account keys, through JsonUserDataHandler. Then assert that each registered helper runs for its key and that the rows it creates, updates or deletes come out as before. The test should also pin down the rule that each helper consumes exactly one value: if a helper reads too much or too little, the next nextName call should fail loudly rather than quietly skip data.